The XML message codec still calls the old handler and marker method names, such as getMessage, getVersion and writeXml. Elsewhere the codec layer now uses a consistent vocabulary, so this class no longer matches. It should use the current names so that the codec layer builds and reads as one piece.

Right now MessageXmlCodec parses the bytes with a SaxMessageHandler. It reads the result through msgHandler.getMessage() and the version through getVersion(), and only after the whole message is parsed does it switch the codec with that version. On the encode side it writes the QNEXT root and MSG_NAME, then asks the marker to writeXml into the writer. The handler now exposes getDecodedMessage and getProtocolVersion, and StaxDecoder already decodes through those names. TriggerMessage's serializer is now writeTo. So this class has to follow, or it refers to members that no longer exist under those names.

I keep the order as it is. The request comes first, and the codec switches only afterwards. This keeps the rule that the version is taken from a fully parsed document, and getDecodedMessage probably throws if the message or closing root is missing. No behaviour changes here; it is a rename. A test should decode a sample message and check that the request comes back and the codec version switches. It should also round-trip an encode to confirm the marker body still lands between MSG_NAME and the closing QNEXT.